The feedback launcher test only checks that the feedback form behaves correctly. It never checks whether the form can be read. A label or the selected category could be drawn in a colour that barely shows against its background, and the test would still pass. I want the test to check what is actually drawn on screen and to fail when the form's title label or the chosen "other" category falls below normal text contrast. Readability then stays guarded the same way behaviour is.

Today FeedbackLauncherTest opens the form from the feedback link and picks the "other" category from the dialog. It waits for Submit to become enabled, then taps it and expects the details helper message, with no feedback reaching the backend. Everything on the form is checked through the semantics tree, and nothing in it says how the text looks. So a theme or colour regression on the form's labels passes unnoticed. Semantic assertions like assertExists or assertIsEnabled cannot catch that. The pixels have to be rendered and measured.

The project has a shared drawnContrast helper, which other launcher tests also use. It takes the compose rule, a decor view and a piece of text, and returns the contrast of that text against what is drawn beneath it. Robolectric only produces real pixels in native graphics mode, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). It already has the w411dp-h891dp qualifiers, so the category dialog fits and nothing else in the configuration changes.

The check goes after Submit is enabled and before it is tapped. At that point the category dialog has closed and the chosen category shows in the form. I measure both the title label and the "other" category against activity.window.decorView, which is the main window here and not a dialog. I require at least 4.5 for each, the usual threshold for normal text. Each string is also the assertion message, so a failure names the text that broke. The rest of the flow, the helper message and the empty feedbacks list, stays as it is.